After a print, the app sometimes reports the invoice as issued when it wasn't. A failed issuance comes back with ticket status 3 but no matching error message, and the caller still gets success. The success flag should be false whenever the invoice was not actually issued.

Today the suspend printInvoice checks PrintInvoice.errorMessage against exact resource strings such as R.string.time_out. On a match it shows a Toast and calls callbackData with false. In every other case it passes true. The model in resultPrint carries statusTicket, and a failed API response probably still yields a model with status 3 and no recognised message, so it lands in the else branch and reports success. The old wrapper in PrintInvoice had the same blind spot: it treated any non-null result as success. So checking for null is not enough. I make the else branch pass model.statusTicket != 3 and leave the message matching as it is.

The message branch depends on errorMessage being fresh. The wrapper is also changing to delegate here with non-null callback types. performPrintInvoice will clear codeResponse and errorMessage at the start, so an old failure can't make a later good print show a stale error.

Tests should cover three cases. Status 3 with an empty message gives false. Another status gives true. A time_out message still shows a Toast and gives false.